When a notification carries a balance marker such as "(BAL: 120.50|30)", the app keeps only the balance and throws away the second number after the "|". Screens that need that second figure, such as the available amount on the AEPS settlement screen, cannot show it. The whole "balance|amount" value from the latest message should be kept and shown. A message without a marker must not disturb the balance already known.

At present `onMessageReceived` matches the marker with a regex whose first group is the balance and whose second, optional group is the number after "|". It then keeps only `m.group(1)` in a local `update_bal`, so the second number is lost and nothing outside the handler can read it. I will make `update_bal` a static field holding the full marker text. I set it from `m.group()` with "(BAL:" and ")" stripped, so "(BAL: 2750.40|12)" becomes " 2750.40|12", leading space included. The toolbar and drawer then read "Bal:  2750.40|12" with two spaces, and the test should pin that exact text. I also rewrite the regex with separate groups for the integer and decimal parts and make the second number required. Since I use the whole match, how the groups split does not affect the stored value.

A message without a marker resets `update_bal` to "". The handler probably has to treat an empty value as "no update", so that a balance set later through `ResponseString.setBal` survives. That needs a look. The settlement screen probably reads the part after "|" for `avamount`, and the test should check it shows "12". A body with only one number, such as "(BAL: 99.50)", should still give a notification with the right title and text and must not crash.